The helper class that builds coin icon URLs and formats amounts has cryptic names. The class is x1_2 and its methods are F, a, f and g, so call sites like the address list's icon loading are hard to read. The class and its methods need descriptive names so readers can tell what each call does.

In this adapter, the address row loads its coin icon through Glide. The URL is x1_2.F(activity), then the coin code in lowercase, then ".png". Any exception is swallowed. The name x1_2.F says nothing about returning the icon base URL, and the comment above the call has to explain it. Other callers have the same problem. ApplyLoan uses x1_2.a for the rate-us day check. UiActionTask chains x1_2.g(x1_2.f(...)) for voucher amounts. So I'm renaming the helper itself rather than adding local wrappers or more comments: the class becomes FormatUtils, F becomes coinIconBaseUrl, a becomes daysHavePassed, f becomes formatVoucherAmount, and g becomes dropZeroFraction.

Here that means swapping the import, the call and the comment that names x1_2.F. The URL concatenation, the lowercase step and the empty catch stay exactly as they are. Every other importer, including MultiTypeAdapter, ApplyLoan and UiActionTask, has to move in the same step or the build breaks. I still need to grep for leftover x1_2 references. There is no behaviour change, so a test only needs to confirm that the icon URL string is unchanged for a sample coin like "BTC".